The order-source screens in reception (fast items, recommended items, main, material and VIP tabs) are still written against the old HTTP helper calls, the old pull-to-refresh initialiser and the old location of the shared server-address constants. Now that those are being consolidated, the screens fall out of step with the rest of the app. They should load service items, parts, meals and the car order, and submit new items and interval prices, through the shared request path and address table, with the same endpoints, methods and list paging as today.

Right now this fragment talks to the server in two ways. The submit methods, submitServiceItem and submitIntervalPrice, call HttpClient.sendWithParam with POST, an ApiUrls constant and a param object. The list load calls HttpClient.send with GET and buildListUrl(). The list view is prepared with PullRefreshHelper.init, and Mode.BOTH then gives page back on pull-down and page forward on pull-up. ApiUrls is used without any import in this file, so it resolves from somewhere the consolidation moves away from.

The need is consistency. The address constants are gathering into one ApiUrls class in com.pritalio.qxzst.a.b, which extends HttpServerConfig and keeps the reception paths relative, leaving HttpClient to add the server's def path. The helper is settling on a single request entry point for both the parameterised and the plain call, and the refresh helper on setup. I could keep send and sendWithParam as thin aliases, but then each screen would keep two names for one operation. The sibling fragments (recommended, main, material, VIP) are moving the same way, so I would rather make the same mechanical switch in each: import ApiUrls from its new package and rename the calls. CREATE_SERVICE_ITEM and ITEM_INTERVAL_PRICE both exist in the new class with the same relative paths, so the endpoints do not move.

The thing to watch is overload resolution. The POST calls pass a param object while the GET passes none, so request needs both shapes, and the callback has to stay a RequestCallBack<String> so onSuccess and dismissLoading behave as before. The new class also says its static constants are read once, when the class is first used. These fragment constants are plain relative strings, so that should not matter here, but the address is probably worth a check if the server can be switched at runtime. I still need to check that PullRefreshHelper.setup does what init did, and that the mode set afterward still applies.

A test should pin down that each screen sends the same method to the same relative path, with the param body for the two submits and none for the GET list. It should also check that paging in both directions still works after setup.